In the user search screen, typing quickly or paging can start several searches at once. When an older request answers after a newer one, its results or loading state overwrite what the user actually asked for. Only the most recent search should update the list.

Today each search builds a SearchUserRunnable, stores it in searchFriendTask, hands it the shared searchUserHandler, and submits it to ThreadPoolUtil. Every runnable posts to that same handler, so the 0/1/other status messages from an old request reach the UI just as readily as those from the new one. Reassigning searchFriendTask does nothing to stop the old runnable, and the handler can't tell which request a message came from. A stale response can therefore replace fresh results or hide the loading view too early.

I'd rather not add a request id to every message and check it in searchUserHandler, since that means touching the runnable. Instead I give each task its own small Handler. In dispatchMessage it forwards to searchUserHandler only while searchFriendTask still points at that task. The check runs at dispatch time, which is probably on the main thread, and that is also where searchFriendTask gets reassigned, so the comparison should be consistent. Messages from a superseded task are simply dropped. A test should start two searches, let the first finish last, and check that only the second request's results and status appear.